The logo handling in the Encoder activity is cluttered with throwaway local variables that only copy a value and pass it on. When a logo is picked, the target size is copied into two separate width/height locals. The scaled bitmap goes into a temporary before it is stored in the field. The rescale helper stores its result before returning it, and the share path copies the logo field into another local. This makes the code harder to read and review. Please tidy these spots without changing what the user sees on screen or in shared images.

Right now, when a logo is chosen, the code computes logoSize as one eighth of the smaller of qrWidth and qrHeight. It then copies that value into newWidth and newHeight, which are never changed, and divides each by the source width and height to get the two scale factors. Bitmap.createBitmap builds the scaled picture into a local named scaledIcon, which is assigned to logoBitmap on the very next line. The rescaling method further down does the same thing: it stores the createBitmap result in scaledIcon and then returns it after a blank line. In the share path, inside the check on logoChosen or iconPackage, logoBitmap is copied into a local called logo, and that local is used only for the centered drawBitmap call.

None of these locals does any work. There is no reassignment, null check or conversion between the copy and its use. They are just extra names a reader has to trace. So my plan is to use logoSize directly in the scale factors, assign the createBitmap result straight to logoBitmap, return the createBitmap result directly from the helper, and draw with logoBitmap in the share code. I am not touching anything beyond that. The matrix setup, the filter flag, the visibility changes on qrLogoView and qmLogoView, and the centering math with the right shift all stay as they are. The existing comments about non-square pictures being stretched, and about the logo being sized to the on-screen code rather than SHARE_SIZE, describe behavior this cleanup does not touch, so they stay valid.

One thing to check is whether newWidth, newHeight, scaledIcon or logo are used anywhere later in those blocks. If they were, dropping them would break the build. From the surrounding lines the only uses are the ones being inlined, but the compiler will confirm this. In the share path, reading logoBitmap directly rather than through a local is equivalent, since nothing assigns the field between those statements.

Since this is meant to change nothing visible, a test should check that for a fixed source picture and a fixed qrWidth and qrHeight, the scaled logo has the same dimensions as before. It should also check that a shared image with a logo still has the logo centered in the same place.